The comments in BookDetailResponseCallback refer to fields and methods by short names like app.f2, g1, q1, e2, app.j() and x.e. The code itself already uses app.bookInfo, app.account, app.bookId, app.resetState() and productStore.insertProduct. The local variable holding the account is also still named g1. Anyone reading the callback has to guess what these names mean. I want the comments and that local name to match the real identifiers, so the flow of caching the detail, resolving the account, looking up or inserting the shelf record, and starting chapter loading can be read directly. Behaviour must not change.

Right now the callback stores the response in self.app.bookInfo and copies app.account into a local named g1. If that value is null or empty, the account becomes "GUEST"; otherwise it is self.app.account. It then looks up records with app.productStore.findProducts(app.bookId, account). If the list is empty, it inserts a new record through insertProduct, reading fields from app.bookInfo with JSONObject.get. The logic is fine. The comments are the problem: they speak of f2, g1, q1, e2, app.j() and x.e, which apart from g1 match nothing in the code, and one even claims the account is "q1" when the code plainly reads self.app.account.

The fix is purely textual. I rename the local g1 to appAccount and rewrite each comment to name the identifier it actually means: app.bookInfo for f2, app.account for g1/q1, app.bookId for e2, and insertProduct for x.e. For app.j() I write app.resetState(), but I should check the failure branches first to confirm that resetState is the method they call. I leave the null/empty check as it is, including the fact that the non-guest branch rereads self.app.account instead of using the local. Making it use the local is a separate cleanup, not needed for readability. I don't rename JSON keys or change the order of insertProduct's positional arguments, since the comment warns that order matters.

No other file is involved, and appAccount is used only inside this method, so the rename can't break callers. There is no behaviour to test beyond making sure the class still compiles. It would still help to have a test showing that an empty account resolves to "GUEST" and that an empty lookup result triggers an insert, to guard against mistakes if the logic is cleaned up later.